The thumb-position code of the make-tall screen is hard to follow. Three shared static fields have the cryptic names TTT, TTB and TBT, which read almost the same and say nothing about their role. During setup a local variable also shadows one of them, so it is easy to misread which value is the band edge, which is the drag limit and which is only a starting position. I want these values to have names that state their role, and any code elsewhere that uses them should follow. Thumb placement, drag limits and strip cutting must behave exactly as they do now.

At present, three public static ints hold the state for the two draggable thumbs. TTT is the top thumb's margin and the top edge of the center strip. TBT is the bottom edge of that strip. TTB is the lower limit for bottom-thumb drags, and the drag check adds thumbH to it. The setup code also declares a local int TTB that shadows the static field. It writes the field back through MakeTallActivity.TTB and writes TBT through this.TBT, which reaches a static through an instance. Nothing is functionally wrong, but a reader has to keep the comments in view to tell which value is which.

I will give each value its meaning as a name. TTT becomes bandTop and TBT becomes bandBottom, because together they bound the center band that clickApply cuts out. TTB becomes bottomThumbFloor, because it is only a floor for drag checks and never a band edge. The shadowing local becomes bottomThumbTop, the bottom thumb's initial margin. Once the local has its own name, the qualified and instance-based writes are no longer needed to tell local from static, so plain assignments to bandBottom and bottomThumbFloor are enough.

I am renaming rather than restructuring. One alternative is to fold these statics into instance fields or a small holder object, since the comment already notes they are shared by every instance. But they are public, and that change would alter behavior and touch more code than this task needs. Renaming keeps the semantics identical, and that is the goal here.

The arithmetic has to carry over exactly. In setup, bandTop is the half-height minus a quarter, and bottomThumbTop is the half-height plus a quarter. bandBottom takes bottomThumbTop, and bottomThumbFloor takes bandTop, in that order. In the top-thumb drag, the check stays topM < bandBottom - thumbH && topM > 0, and the floor becomes bandTop - 20. In the bottom-thumb drag, the check stays topM > bottomThumbFloor + thumbH && topM < bmpH, and bandBottom is set to topM and then raised by 20. clickApply still reads bandTop and bandBottom into dy0 and dy1, clamps both to at least 1, and cuts the three strips. The comments and the Javadoc should use the new names too, so the worked examples (an 800 px image giving 200 and 600, or strips of 200, 420 and 180 px) still match the code.

Because the fields are public statics, other classes may reference TTT, TTB or TBT. Those uses would stop compiling after the rename. I need to search the project and update each one, and also check for any reflective or string-based access, which is probably absent. A compile pass of the whole project is the first check.

A test should pin the behavior the rename must not move. For an 800 px source, setup should leave bandTop at 200, bandBottom at 600 and bottomThumbFloor at 200. A top-thumb move to a valid margin should set bandTop to that margin and bottomThumbFloor to the margin minus 20. A bottom-thumb move to 600 should give bandBottom 620. clickApply with bandTop 200 and bandBottom 620 on an 800 px image should produce strips of 200, 420 and 180 px, and the clamp for cuts below 1 should still apply.